Two task-mapping bugs need fixing. Tasks whose resource string has no task form tag are wrongly treated as having a form. The "due this week" filter also leaves out open tasks due on the last day of the locale's week. A task should count as having a form only when the tag is present, and the weekly filter should cover all seven days.

When mapping a task, formId comes from the "item_id//resource" string via substringAfter("<task_form>") and then substringBefore("</task_form>"). Kotlin's substringAfter returns the whole string when the delimiter is missing, so any non-empty resource without the tag gives a non-empty formId, and hasTaskForm turns true. Passing "" as the missing-delimiter value makes formId empty in that case, so hasTaskForm is false. I prefer this to adding a contains check because it keeps the single expression. A resource that is present but empty, or with empty tags, still gives an empty id. A null resource is unchanged.

For DUE_THIS_WEEK, the upper bound is today.with(weekFields, 7L) at midnight, used with lt. That cuts off the whole seventh day. Adding plusDays(1) makes the bound the start of the next day and keeps lt, the same pattern as the tomorrow filter. Tests should cover a resource with no tag, a task due late on day seven, and one due at the next week's midnight.